The SFTP server bridge still converts its stored users and fires its before-start hook through older calls that the rest of the server bridges have moved away from. The FTPS, WebDAV and SAML bridges use one shared way to hand users to the library server and to run intercept hooks, and the SFTP bridge should do the same. Its user list still has to be mirrored in the same order on add, insert, update and full reload. The "SFTPServer.BeforeStartServer.SFTPServer" hook must still run just before activation, and start failures must still be reported as before.

Today the bridge mirrors its user store into the library server's user list in several places. The notification handler clears and reloads the list. It inserts at the notified index when that index is inside the current list and appends otherwise. On update it finds the index again by name. The start routine also clears and reloads the list. Every one of these calls `toUniversalUser()` on the stored user. Start then calls `fireHook` with the "SFTPServer.BeforeStartServer.SFTPServer" name and the library server, and only after that sets the server active. The sibling bridges now get the library account object through `getAccount()` and run hooks through `fireIntercept`. The SFTP bridge is out of step with them and probably no longer matches the shared user and base-class API.

I am only changing which calls are made. Every `toUniversalUser()` becomes `getAccount()`, and `fireHook` becomes `fireIntercept`. The control flow stays as it is: the index-versus-count check that decides between insert and append, the lookup by name before an update, and the clear-then-reload loop. The hook name string, its position after user loading and before `setActive(true)`, and the catch that rethrows with "Failed to start the server" also stay unchanged. I could keep `toUniversalUser()` as a forwarding alias instead. That would leave two names for one thing, and the FTPS bridge has already dropped it. I still need to check whether any remaining callers of the old methods exist elsewhere in the project.

A test should start the server with several users and check that the library list matches them in count and order. It should then cover an insert in the middle, an append past the end, and an update after earlier changes, where the lookup by name matters. It should also check that a registered before-start intercept receives the library server before activation, and that an exception from it comes back with the start-failure message.